The image-loading helpers are being moved into the shared `app.util` package. Images are loaded through a free function `loadImage(view, url)`, which is inconsistent with the `ImageView.loadImage` extension that other holders already call. The award adapter's trophy and reward icons should use the same extension style, so every call site has one form to maintain.

The award adapter loads two icons with the two-argument form `loadImage(iconIv, url)`. One is the trophy icon at `lvIconIv`, from `item.icon`. The other is the reward icon at `awardIconIv`, from `item.levelEquityIcon`. Other files are moving their imports from `util.` and `ext.` to `app.util.`, and they call `loadImage` as an extension on the view. So the free-function form is probably going away or changing, and this adapter has to follow. The same conversion is happening in `FamilyMoreMenuAdapter`, so this is a sweep across the project and not a local fix.

I keep the behaviour the same: the same view and URL now go through `iconIv.loadImage(...)`. I still need to check that this adapter imports the extension from wherever it now lives, and whether a null or empty icon URL is handled the same way as before. A check should confirm that both icons still render and that the file compiles against the relocated helper.